This lambda holder still depends on the external Compose runtime, UI, foundation, Kotlin stdlib helpers and the Metronome theme, while the files around it have moved to the project's own types. As a result it no longer fits them and probably no longer builds against them. It should work entirely through the in-project composer, modifier, theme, colour, image and collection helpers, and keep every case's behaviour. While doing this, the theme-coloured status banners should get a background that differs from their text colour. Today both come from the same theme value.

The class is a two-argument function that switches on switchId. Cases 0 to 12 are composable bodies. Each casts the first argument to the Compose Composer and asks shouldExecute whether to run, using the low bit of the changed mask and whether (changed & 3) != 2. If not, it calls skipToGroupEnd. Otherwise it draws a full-width status banner, an image or a divider. The later cases build lists from date picker and slider state, pick a card brand, and close an output stream. All of this goes through androidx types such as Modifier.Companion, Composer, MutableState, ColorKt.Color and ImageKt.Image. It also uses MtTheme.INSTANCE.getColors, kotlin CollectionsKt, RangesKt and CloseableKt.

The neighbouring files have already dropped those imports in favour of in-project classes: ModifierCompanion, ObjectsUtil, CollectionUtils, MathUtils, ComposerImpl, ColorKt. This file has to follow so the package uses one set of types. I mean to map each call onto its in-project counterpart rather than keep a mixed set of imports. Those imports would pull external types back in and leave two Modifier and Composer worlds in one package.

Most of the mapping is one-for-one, with a few changes:
- Composer becomes ComposerImpl.
- Modifier.Companion becomes ModifierCompanion.INSTANCE.
- ColorKt.Color becomes ColorKt.colorOf.
- The image call becomes ColorKt.renderImage, with the same arguments.
- The displayedMonth cast in cases 20 and 21 becomes BooleanState2.
- firstOrNull, coerceIn and closeFinally move to CollectionUtils, MathUtils and ObjectsUtil.
- The theme lookup becomes ObjectsUtil.currentTheme(composer).

Two calls need more care. ComposerImpl.shouldExecute takes the low bit first and the boolean second, so I swap the arguments. The condition stays exactly (changed & 3) != 2 and the bit stays changed & 1. PaddingModifiers.paddingValues takes a third argument, which I pass as 3 next to the two zero paddings. Its exact meaning still needs a look at that helper before I trust it. Function2 also has to keep resolving once the kotlin import goes, probably from within the package; that needs a check too.

The banner fix is a real behaviour change. In cases 1, 4, 7 and 8 the content colour and the background both read getColors(composer, 0).value. That is the same value, so the background matches the text and the message is probably unreadable. Case 11's divider background reads that same value. Now the content colour stays on currentTheme(composer).colors.value, and those backgrounds read currentTheme(composer).shapes.value. The fixed-literal banners in cases 0, 2, 3, 5, 6 and 9 keep their colour constants and their 384 flag. I keep the renderState argument lists (the 0 or 384 flag and the 8) and the BundleFactory.shape clip unchanged.

For edge cases: case 22 must still fall back to the passed brand when the list is empty. Case 25 must clamp only the end value to between -0.5 and 0.5 and pass the start value through. In the stream case, closeFinally has to run in the finally after a write error, before the exception is rethrown, just as before.

Tests should pin down the following:
- Cases 0 to 12 skip and call skipToGroupEnd when the changed mask is 2 in its low two bits and no forced recompose applies.
- Themed banners end up with a background different from their content colour.
- The brand pick returns the first list entry, or the fallback when the list is empty.
- The slider list clamps 0.8 to 0.5 and -0.7 to -0.5 while leaving the start value alone.
- The date picker lists keep their documented order.